On car result cards, whether the subtitle ("car class or similar") appears depends on whether there is an agency name, yet the subtitle text shows the car type. A car with an agency but no car type gets a broken subtitle with an empty class. A car with a type but no agency loses its subtitle entirely. The subtitle should appear exactly when there is a car type to show.

In CarResultItemModel, carCardSubtitleVisibility is set to GONE when carRentalDetails.agencyName is null or empty. carCardSubtitleText is built from R.string.CAR_CLASS_OR_SIMILAR with carRentalDetails.carType. The existing comment even admits the mismatch. So the visible state and the content come from different fields. A result with an agency but no carType shows the format string with nothing useful in it. A result with a carType but no agency hides good information. The fix is to gate visibility on carType.isNullOrEmpty(), the same field the text uses, and reword the comment to match.

I'm not adding an agency check on top, because the subtitle never displays the agency. The text is still built when carType is null, but the view is then GONE, so that is harmless. Tests should cover null, empty, and non-empty carType, each with and without an agency name, and assert that visibility follows carType only.